In NetUtils, the FTP get and store paths compare the server reply code against a bare 550 when deciding whether a failed transfer is worth logging as an error. The magic number hides its meaning. The checks should read as the named "file unavailable" reply while behaving exactly as before.

There are three places in NetUtils where a failed FTP operation (a retrieve, a store, and a retrieve inside a loop) reads `ftp.getReplyCode()`. Each then skips the error log only when the reply is 550, and a comment notes that 550 may mean the file was not found. The literal number tells the reader nothing by itself. It also invites drift if someone edits one site and not the others. The FTP library already offers a named constant for this reply, `FTPReply.FILE_UNAVAILABLE`, and I'll compare against that.

I prefer it to a local constant in NetUtils because it comes from the same library that produces the reply codes. Behaviour must not change, so I need to confirm that `FTPReply.FILE_UNAVAILABLE` equals 550. The file probably also needs an import for `FTPReply`, unless one is already there. The existing comments can stay. A test could mock the client to return 550 and then another code, and check that the error is logged only for the second.